Saving a landscape's manifest goes wrong when the landscape has no local path. Today the target path is built as "null/manifest…", so the write lands in the wrong place or fails confusingly. A "file://" landscape whose id names an existing folder should save its manifest into that folder. A landscape with no folder yet, such as a new photo, should fail with a clear write error.

The LandscapeInfo constructor of JsonFileSaveTask concatenates info.getLocalPath() with "/" and MANIFEST_FILE_NAME. When getLocalPath() returns null, Java string concatenation yields "null/…". doRun then creates a file relative to the working directory, or fails without saying why. Some landscapes have no local path but still have a folder: those whose id is a "file://" URL of an existing directory. doRun already strips a "file://" prefix, so the id can serve as the folder prefix without any conversion.

I'll resolve the folder in a small static helper. It returns the local path when there is one. Otherwise it returns the id, but only if the id starts with "file://" and names a directory that exists; in every other case it returns null. A null folder gives a null path. doRun checks for that first and calls errorFinish with an RsError ("File write error"), so callers see an ordinary failure and nothing is written. Tests should check three cases: a landscape with a local path saves there; a "file://" directory id saves into that directory; a landscape with no folder finishes with an error and creates no file.